Jumping to a setting through the settings search (for example, typing "show fight arena") opens the correct page. If the matching row sits below the visible scroll area, though, the page never scrolls down to it, so the user cannot see the setting they searched for.

When a page has overflow (pageScrollMax > 0), the row-drawing loop in SettingsInterface skips any row that fails pageRowVisible. Skipped rows get no focus entry and no target. A jump sets highlightAction and pendingHighlightScroll, and the scroll-into-view step probably relies on the row being laid out during the draw pass. A row below the fold is skipped before that can happen, so pageScrollOffset stays at 0. I plan to exempt exactly one row from the visibility skip: the one whose action equals highlightAction, and only while pendingHighlightScroll is set. Dropping the culling altogether would put offscreen rows back into focus navigation. Once the scroll has been applied and the flag clears, normal culling resumes. I still need to check where pendingHighlightScroll is cleared.

The test opens settings, searches "show fight arena", and waits for page 5. It then reads the private pageScrollOffset by reflection and waits until it is greater than 0. This confirms the view actually scrolled, not just that the page changed.